Log calls across the ad SDK pass severity as bare integers. In this file, the "Restart launcher activity so impression failed" error is logged with a literal 6. That makes the intended level hard to read and easy to get wrong. The level should be expressed so its meaning is obvious, with log output unchanged.

In ContentUtils, when the current interstitial still equals InterstitialShowController.current, the code clears the restart task and calls BidLogger.log with the tag, the message, the number 6 and "Mediation.SDK". It then resets the ad and reports a show failure. The 6 is Android's error priority, but nothing at the call site says so. The same kind of literal appears across the banner, interstitial and consent code, and that code is being cleaned up in the same pass.

I'll use the platform constant Log.ERROR, which needs an import of android.util.Log. A local constant in this object would only duplicate what Android already defines. Log.ERROR equals 6, so the value BidLogger receives is unchanged, and the tag, message, source string and surrounding reset and failure flow stay as they are. A test only needs to confirm that this path still logs at error priority and still calls reportShowFailure(0, null).